When a second-phone deactivation message (type 287) arrives with content that is not JSON, parsing throws and message handling fails. Old-format senders still exist, so non-JSON content should be tolerated and logged instead of breaking processing of the message.

The handler checks that the sender id and content are non-empty, then parses the content straight into a DeactivateSecondPhoneEntity with Gson. The comments say the path is meant to stay compatible with an old format, but Gson throws JsonSyntaxException when the content is not valid JSON. So a legacy payload raises an exception rather than falling through. The code after the parse already branches on deactivateEntity being non-null, so a null entity is the natural signal that parsing did not yield anything.

I want to start deactivateEntity as null, wrap only the fromJson call in a try, and catch JsonSyntaxException specifically. I log it at info level through TZLog with the existing tag, noting that the content is not JSON and that I'll try the old format. Catching only that exception avoids hiding unrelated failures. JsonSyntaxException needs an import if the file doesn't already have one. I still need to check what the code does when the entity stays null, since that is where an old-format message ends up. A test should feed non-JSON content and confirm nothing is thrown. It should also check that valid JSON still fills in the email and name fields.